Several fragments expose an error-display method called `showError2`. The name is unclear and suggests a leftover duplicate. Give it a descriptive name across every fragment and every caller, with behaviour unchanged, so readers can tell what it handles.

Today `ChangePINFragment` passes `::showError2` as the `onErrorState` callback to `handleUiState`. That method shows the generic error dialog, and its doc says it also logs a failed AtmPINEvent and tracks a failure page view. The "2" carries no meaning and implies a sibling `showError` it differs from. That is actually confusing in `VerifyAddressFragment`, where `showError2` just forwards to `showError`. What these methods have in common is that each takes a `UiState.ErrorState`, so I'm renaming them to `showErrorState`. The new name says what they consume and doesn't collide with existing `showError` helpers.

This is a pure rename, so every reference has to move together. That covers the method references in the fragments' own `handleUiState` calls and the external handler classes that call `fragment::showError2` or `fragment.showError2(...)`: `RenderStateHandler`, `AddPayeeResultHandler`, `StateCallback`, `ErrorDisplayHandler` and `SendCodeErrorHandler`. It also covers doc comments that mention the old name, such as the one in `CardReplacementFragmentStateHandler`.

The methods are public, so I still need to search the project for any other callers or test references. The build will catch any I miss. Existing tests should pass once they use the new name, because no behaviour changes.